The multi-picture item in the discover list crashes when a post has fewer than three pictures, because it always reads the second and third images. It should show whichever pictures exist and put the default placeholder in the empty slots.

Right now the binding in MorePictureAdapter loads albums[0], albums[1] and albums[2] into avatarOne, avatarTwo and avatarFour without checking the list size. A post with one or two pictures throws an index-out-of-bounds exception before the code ever reaches the existing handling for the fourth slot. That later block already takes a sensible approach. It reads albums.size, fills the slot when there are exactly four or more, shows the overlay when there are more than four, and otherwise falls back to bg_default_discover.

I'll apply the same pattern to slots two and three. Each one is loaded only when albums.size is large enough (above 1, above 2), and otherwise it gets R.drawable.bg_default_discover. Setting the placeholder explicitly also matters because recycled views could otherwise keep a previous item's image. I'm leaving albums[0] unchanged; an empty list still needs a look at where this view type is chosen. Tests should cover one, two and three pictures: no crash, and placeholders in the missing slots.